The Word viewer's tracked-changes support handles insertions and deletions, but nothing checks that a formatting change made under tracking, such as a run made bold, is recognised as a revision. The review test documents should carry a tracked format change and a paragraph-alignment change, and the test should confirm that the bolded run reports a format revision while plain text next to it does not.

The listeners test opens word/review.docx and word/review.doc and checks an insertion "ADDED" and a deletion "REMOVEDREMOVED", including the struck-through width when markup is shown. Format revisions are never exercised, so a regression in the document model's format-revision lookup would go unnoticed. The model already exposes isInFormatResivion, oddly spelled, taking a character position. I can reach it by casting view.asView() to WordViewImpl and reading its document field, which keeps the check inside this test instead of adding a new accessor.

The sample files need extending, and those are data files rather than code: a run " Bolded" made bold under tracking, placed in a paragraph whose alignment was changed under tracking, plus some untouched text I can call "Kept" to serve as the negative case. The class comment should describe the new content. In the test I look up text.indexOf("Bolded") + 1 so the position sits inside the run and not on its edge, and I assert it is a format revision. I then assert that the same position inside "Kept" is not one. Without that negative case, an implementation that flagged everything would pass. The import for assertFalse has to be added. Both the .docx and the LibreOffice .doc copy probably run through this test, so each needs to keep the revision.